The GL code in EnhanceFilter and related rendering classes passes raw integers such as 3553, 6408 and 5121 to GLES20 calls. Comments sit beside them only to say which enum each number means. Readers have to decode these numbers by hand. The calls should use the named GLES20 constants instead, so the texture setup and upload can be read directly, with no change in behaviour.

In EnhanceFilter the output texture is set up lazily through outputTexture.init(1024, 1024, null, 6408, 6408, 5121). It is then filled with glTexImage2D(3553, 0, 6408, …, 5121, buffer2). A comment beside these calls explains that 3553 is GL_TEXTURE_2D and that 6408 and 5121 are GL_RGBA and GL_UNSIGNED_BYTE. The numbers are correct, but apart from noting the readback format, that comment only exists to translate them. I plan to substitute GLES20.GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE, which are compile-time constants with the same values, so the compiled calls are identical. I could keep the numbers and improve the comments, but the names document themselves and cannot drift away from a comment.

I will cut the comment down to the part that still says something: the format matches the readback format. The same mechanical swap is needed in YuvToTextureTask, ToneCurveFilter, RetouchActivity and probably other GL callers, so the codebase is consistent. A test has little to pin down beyond rendering output staying byte-identical, but a quick check that each replaced name equals the old literal guards against a mistyped constant such as GL_TEXTURE0 for GL_TEXTURE_2D.